The loader delete dialog shows the wrong title when the master mode setting is "0". It should show only the plain loader title in that mode. In every other mode it should also name the server, as it does now. The current check often fails to recognise mode "0", so the wrong branch runs.

The dialog picks its title by testing Globals.getClipped("masterMode") == "0". That compares object references, not string contents. It only works when the returned string happens to be the same interned object as the literal. A value read from configuration or built at runtime is usually a different object. So mode "0" often falls into the else branch, which builds the "deleting denied" title. That branch reads dbConnection.serverName, and the comment above says dbConnection must be non-null only outside mode "0". In mode "0" it may well be null, so the dialog can throw instead of just showing a wrong title.

I'll compare contents with "0".equals(...). Putting the literal first means a null from getClipped yields false instead of an exception. That keeps the current else behaviour for a missing setting. The existing NON-NLS markers stay as they are.

A test should build the dialog with a masterMode value of "0" that is not the interned literal, such as new String("0"). It should check that the title has no server part and that a null dbConnection causes no failure.